In the BFJH list, header rows are sometimes drawn with the content layout, or content rows with the header layout, once views get recycled. This happens when a row marked as a header (TYPE "1") is not the first item. Every row should always show the layout that matches its TYPE, however the list scrolls.

Right now getItemViewType returns LIVE_HEARDER only for position 0 and LIVE_CONTENT for everything else. According to the existing doc comment, getView chooses its layout from the row's TYPE field. So the adapter tells ListView one thing and builds another. When a TYPE "1" row sits anywhere but position 0, the recycler hands getView a convertView made for the other type, and the holder cast or the binding goes wrong. I'll make getItemViewType apply the same test getView applies: StringHelper.convertToString on list.get(position).get("TYPE"), compared with "1". I'd rather do that than make getView check position 0, because TYPE is clearly the intended rule. I also need to override getViewTypeCount to return 2. Otherwise BaseAdapter reports a single type, and ListView would pool both layouts together anyway.

I should check that both constants fall within 0 to 1, since ListView requires type values below the count. A test should put a TYPE "1" item at a middle position, scroll it, and check that the header layout and holder are used, and that a TYPE-less position 0 gets content.